The ID verification consent screen no longer compiles against the shared acquisition components and analytics API. The ID verification top bar is now exported under a capitalized composable name, and the view model's event-tracking call takes its tag under a different parameter name. The screen needs to line up with both so the module builds again and the back and consent events are still tracked as before.

The consent content passes a lambda to ConsentScreen's topAppBar slot that calls idVerificationTopBar(onNavigateBack, onNavigateToClientService), imported from the acquisition component package. That composable is probably now published as IdVerificationTopBar, following Compose naming for UI-emitting functions. Other screens such as the name input screen move to the new name the same way, and the biometric screen does the same with RegistrationTopBar. So I change the import and the call site and keep the argument order. I don't add a local alias, because that would leave the old lowercase name alive in this file.

The onEvent lambda calls viewModel.trackEvent(event = it, null). The named parameter is now eventTag, so the old name no longer resolves. I rename only the argument label and keep the positional null second argument. Nothing else in the flow changes: the biometric consent flag and the coroutine launch on accept stay the same. A test should check that the top bar's back and client-service actions still fire, and that consent events reach trackEvent with the expected tag.